The user row in the support screen still formats its creation time with the old framework TimeUtils helper. Other screens (comments, posts, messages, star titles) are moving to one shared date helper. This row should show the same smart relative time format so timestamps look consistent across the app.

The support user binding imports com.framework.common.utils.TimeUtils. When its dirty flags call for it, it computes timeFormatUserCreateTimetimeZoom from TimeUtils.formatTime(createTime). createTime comes from user.getCreateTime() when a user is present and otherwise stays 0, and the formatter is still called with 0. Related holders and bindings are switching their time text to app.datetime.DateUtils.formatSmartTime, and the message binding already imports DateUtils. If this row kept the old helper, it would stay tied to the framework utility and could format times differently from the rest of the app.

The fix is to swap the import and call DateUtils.formatSmartTime(createTime), leaving the dirty-flag logic and the zero fallback alone. I'm not wrapping the old TimeUtils, because the other call sites go straight to DateUtils. The zero case still needs a check: formatSmartTime is called with 0 when there is no user, and unlike the message binding, this row does not hide its view for that. A test should bind a null user and a user with a known createTime, and check the text against what formatSmartTime returns for the same values.